The region picker on the profile (user info) screen does not load region data in the shape it expects, so picking an address does not work reliably. A user should be able to pick province, city and district, for example 广东省, 深圳市, 南山区, submit, have city and district saved to their account, and see "广东省 深圳市 南山区" when the profile is reopened.

Today loadAddressData reads "province.json" from assets through AssetReader, turns it into a list of JsonBean with parseAddressJson, and stores that list in provinces. It then uses the cached UserInfo to work out provinceIndex, cityIndex and districtIndex, where -1 means the cached address had no match at that level. The address picker is built only on the first click, because it needs this data. Since the rest of the flow depends on parseAddressJson producing the nested province, city and district lists, the likely cause is that "province.json" does not have the layout this parser and JsonBean expect. I would rather read the asset that matches the existing parser, "province_older.json", than rewrite the parser and the bean for a different format. I also need to update the two comments that name the file, so they stay true.

An address that does not match keeps its index at -1, and nothing in that path changes. Another asset or screen may still read "province.json", which needs a look.

A test should open the profile, tap the address item and turn the three wheels. It should check what each wheel lists: [北京市, 上海市, 广东省, 浙江省], then [广州市, 深圳市], then [福田区, 南山区]. After confirming and submitting, it should check that the server stores 深圳市 and 南山区, and that a fresh profile shows "广东省 深圳市 南山区".